Pages that set their navigation bar to match the bottom bar paint it opaque even while the navigation bar is hidden and only the gesture line floats over the page. A solid strip then shows under the gesture line. In that state the navigation bar should be transparent, and everywhere else it should keep the bottom bar's color.

ActivityStackManager extends ActivityStackManager2 and already exposes hasGestureLine(navigationBarHeight). That method asks NavigationHelper.GestureLineChecker whether the gesture line is on. Callers that want the navigation bar to blend with a bottom bar probably pass the bottom bar's color straight through. That is wrong when the navigation bar is hidden and the gesture line sits over the content. I want one shared decision point: a static helper that takes the bottom bar color and returns Color.TRANSPARENT when getInstance().isNavigationBarHidden() is true. Otherwise it returns the bottom bar color unchanged. I could key it on hasGestureLine, but that needs a navigation bar height that callers may not have at hand. The hidden-bar check is the condition that actually matters.

The helper needs the android.graphics.Color import. Call sites that currently set the navigation bar color directly still need a look so they route through this helper. A test should check both branches: transparent when the bar is hidden, and the exact input color returned when it is not.